Our local disk cache base class lives in its own hierarchy and relies on our own copies of the disk cache and file name generator types. Because of this, these caches cannot be handed to Universal Image Loader where it expects its disk cache types. They should be usable there directly, while keeping the current constructor checks on bad arguments.

Right now BaseDiskCache implements our local cache.DiskCache and takes a naming.FileNameGenerator. Those are separate types from UIL's, so UIL's configuration cannot accept these caches. I am switching the imports to UIL's DiskCache and FileNameGenerator. I am also making our BaseDiskCache extend UIL's own BaseDiskCache. That way instances are real UIL base caches, not just implementers of the interface. Since the two classes share a simple name, I refer to the superclass by its fully qualified name. Subclasses that import naming.FileNameGenerator, such as the no-op cache in diskcache, need the same import change. Other users of the old types probably do as well, and I still need to check them.

The constructor now has to call super(cacheDir, reserveCacheDir, fileNameGenerator) first. As I understand it, UIL's constructor checks cacheDir and fileNameGenerator for null before anything else. That means a bad argument still fails at construction, possibly with UIL's message before ours is reached. Our own checks stay as a safeguard. reserveCacheDir remains unchecked and may be null. Tests should check three things. A null cacheDir and a null fileNameGenerator each throw IllegalArgumentException. A null reserveCacheDir is accepted. An instance passes as UIL's DiskCache and BaseDiskCache.